The onboarding screen items still use the opaque modifier companion `m_2.a`, which is imported from `p0`, and they build the row weight by calling the `V` constructor directly. Other screens in the app are moving to the standard Compose `Modifier` type. These items should do the same so the layout code reads in familiar Compose terms and matches its neighbours. Rendering and composition behaviour must not change.

In `ScreenItems`, branch 0 passes `m_2.a` into `l0_2.c(..., 8)` before handing it to `z.b_2.d`. Branch 1 seeds its row modifier from `m_2.a` through `l0_2.b` and `z.b_2.q`. Later, the weight guard checks that 1.0f is greater than zero and then builds the weight with `V(...)`. Sibling files are switching from `p0.m_2.a` to `Modifier.Companion`, and from `p0.p_2` to `Modifier`. They also use `then` for chaining and `ComposedModifierKt.materializeModifier` for materializing, so this file is the odd one out. In Kotlin I can write plain `Modifier` for the companion. That means importing `androidx.compose.ui.Modifier` and dropping the `p0.m_2` import.

For the weight, I call `V.create(...)` instead of the constructor, with the same coerced value and the same `true` fill flag. I still need to check that `V` really exposes a `create` entry point taking those arguments. The guard that throws "invalid weight; must be greater than zero" stays exactly as it is. The `when` on `kind`, the `(flags and 0x11) != 16 || !composer.skipping` test and the `skipToGroupEnd` fallback are all untouched.

Any test should pin down that both item kinds still compose with the same padding and spacing: the arguments `8`, `20`, `12` and the `16.dp` row spacing. It should also check that the weighted column still fills the remaining row width. I need to confirm that `l0_2` and `z.b_2` accept and return the Compose `Modifier` type, since they now receive the companion directly.